In the sales team "add target" dialog, when a user chooses the monthly breakdown and types an amount for each month, the amounts do not reliably stay beside the month they were typed for. The list runs April through March across the financial year. Every value must remain paired with its own month label, and the target must still save, because a figure that drifts to another month gives a wrong monthly plan.

The monthly list in the target dialog is a RecyclerView (rcv_month) driven by MonthlyQuarterItemAdapter. Each row holds a month label and an amount EditText, and there are twelve rows running April to March. The adapter overrides getItemCount from monthList, but it has no item id, so RecyclerView cannot tell rows apart except by position when it rebinds or recycles them. My guess is that this is why typed amounts end up under the wrong month. A row gets rebound, or its holder is reused for another month, and the EditText keeps the old value. I plan to add getItemId returning the position. Each month's slot is fixed and the list never reorders, so the position is a stable identity, and I don't need a new id field on the month model. I still need to check whether stable ids are switched on wherever the adapter is created. If they are not, the override does nothing. I also need to check that the holder's text handling writes back to the right monthList entry.

The test in SalesTeamTest should walk the real flow. It opens targets, picks the second target type, enters 7800, switches to monthly, and fills all twelve rows with 100 to 1200. It then reads the parent of each row's amount field and checks that child 0 is the expected label (Apr'24 through Dec'24, then Jan'25 through Mar'25) and child 1 still holds that month's value. Last, it presses btnAdd and waits for the dialog to close, which proves saving still works.